In LikerPresenter, the parameter names are single letters that say nothing. The list passed to checkExistRoom is named t, and the user passed to the View's onChatIconClick is also named t. Readers have to guess what these are. The parameters should have names that describe their contents, with no change in behaviour, so the presenter is easier to read and maintain.

checkExistRoom(String channel, List<UserEntity> t) shows the loading UI through view().showLoadingUserUi() when a view is attached. It then calls chatManager.openOneToOneChat(t.get(0)). The Javadoc already says only the first user is used and that an empty list throws IndexOutOfBoundsException. The View interface declares onChatIconClick(UserEntity t). I'm renaming the list to users and the interface parameter to user. This is a readability cleanup only. I'm keeping the empty-list behaviour, the order of the calls, and the method signatures' types exactly as they are. A Java parameter name isn't part of the method's contract, so callers don't change.

Classes that implement View may still use their own names for the onChatIconClick parameter. Those are worth a look for consistency, but they don't need to change. The same kind of tidy-up applies to ChannelDetailAdapter's bindData, where cPost2 becomes post. No test behaviour shifts. Existing tests of checkExistRoom should still pass unchanged.